When the rate-text setting is turned off, the "rate us" screen shows no Later or Rate button, so a player who lands there can only get out with the back key. The screen should always offer its buttons, whatever that setting is, so the player can leave it normally.

In RateUsScreen, laterButton and rateButton are added to the group inside the block that encloses the inner block adding rateUsLine1 and rateUsLine2. That block only runs when GameConfig.showRateText is set. The comment there says this on purpose: with the text off, the screen has no buttons and can only be left through the back key. That is the fault. Whether the explanatory text is shown and whether the buttons are shown are separate questions. I will move the two button additions after the conditional block so they are added in both cases, while the text lines stay gated. I will also reword the comment. Gating the buttons on some other flag would only repeat the mistake.

In MenuScreensTest, I will add a case that loads the game and sets GameConfig.showRateText to false. It then opens the rate screen with key 22, as the existing test does, and taps "rate/later-btn". It should assert that the main menu screen is current. The flag is static, so the test must restore it in a finally block or it will leak into other tests.